View-binding helpers are split across two classes with mismatched names. The same show-or-hide behaviour goes by bindVisibleOrGone, setVisibleOrGone or bindVisible depending on the layout. Generated bindings should call one consistently named helper set so layouts behave predictably and stay maintainable.

Right now this interest-category title binding imports binding.ViewAdapters and calls ViewAdapters.bindVisibleOrGone on mboundView2. That call runs under dirty mask 0x7, right after the title data text is set. Other bindings call the same kind of helpers in other ways. Some go through ViewAdapters, and its radius helper is named setClipRadius in some callers and bindClipRoundRectRadius in others. Others call ViewBindingAdapter.setVisibleOrGone or bindVisible. Image loading uses ImageBindingAdapter.loadImage.

I am settling on one class, app.binding.ViewBindingAdapter. Its names are bindVisibleOrGone, bindClipRoundRectRadius, and bindImage on the image side. I could keep ViewAdapters as a thin alias, but that would keep two names for one behaviour. So every caller moves over, including the rank list, card manager, find-rank, search, VIP goods and find fragment bindings. For this file, only the import and the class prefix change. The argument booleanModelTitleDataEmpty and the 0x7 mask stay as they are. ViewBindingAdapter.bindVisibleOrGone needs a look to confirm it accepts the same argument type as the old helper. This file's comment says a null value hides mboundView2, so a test should check that an empty or null title still gives GONE and a non-empty one gives VISIBLE. The code compiling with no binding.ViewAdapters references left confirms that the move is complete.